The report list adapter and a few other classes still cast list elements and lookup results to types the compiler already knows, for example wrapping each `getPracticeQuestionXMLs().get(i)` in a `PracticeQuestionXML` cast. These casts add noise, make long expressions harder to read and hide where the generics really are. The wanted outcome is the same behaviour with the redundant casts gone, so the score code reads plainly.

In the adapter's per-row score block for sentence types "9" and "3", and in the helper that sums positive scores, every question element is cast to `PracticeQuestionXML` before `getScore()` is called. The casts would only be needed if `getPracticeQuestionXMLs()` returned a raw or loosely typed list. It probably returns a typed list now, so the casts are redundant. I'll drop them and keep each expression and condition as it is: the `>= 0` check in the row block and the `> 0` check in the helper stay unchanged, so a score of zero is still treated differently in the two places.

Other classes carry the same kind of cast around `UnitXML`, `ModelParser.parseModel`, `PreferencesUtil.getPreferences` and `ReflectionHelpers.getField`. Those get the same cleanup so the codebase stays consistent. Before that, I need to confirm that each of those methods is actually generic or already typed, or the build will break. Since nothing at runtime changes, a compile and the existing tests should be enough. A small test that pins the per-row score sums for type "9" and type "3" sentences would guard against accidental logic edits.